Tests for the topic publishing screen need a way to check what actually reached the stub forum server. Today the test helper can start the server, sign in a seed user and wait for requests to settle. It cannot read back what the server holds, so a test can't confirm that a topic was created, or that a rejected publish created nothing.

Right now StubForumServer.start reads the base URL from the mc_forum_base_request_domain_url setting only to take its port, and then throws the URL away. To query the server afterwards I need that URL, so I'm keeping it in a static field next to the server process. Then I can request its state path and parse the answer as a JSONObject. A separate topics accessor returns the "topics" array, since that is what the publish tests count. One catch: the field is only set inside start, so these calls assume start has already run, which setUp probably always does.

I'm reading the body with a Scanner on the "\\A" delimiter, which takes the whole stream in one token, so the helper needs no extra client. The plain string concatenation assumes the base URL ends in a slash. I should check the configured value before relying on it.

The new PublishTopicActivityTest's assertWarns uses this. It counts topics, publishes, and then asserts that the expected toast appears, the count is unchanged and the activity isn't finishing. Success cases can probably check that the newest topic is the last element of the array.